Inside the save handler of a dialog in TrampeoActivity, the code copies the dialog into a local `DialogInterface` variable with `!!` just to dismiss it. The compiler warns that the `!!` is unnecessary, and the copy adds clutter. The dialog should close exactly as before, with the warning gone.

In the save branch of the TrampeoActivity dialog, the code shows `pross`, then declares `var di: DialogInterface = dialog!!` and calls `di.dismiss()` before calling `capturaVM.guarda` with the new Captura. The callback parameter is probably non-nullable here, so the `!!` does nothing except trigger a compiler warning. The separate `var` does nothing either: it is never reassigned. The cleaner form is to call `dismiss()` on `dialog` directly. That keeps the same order, with the progress dialog shown, then the dialog dismissed, then the save.

The listener for the R2 points in the sampling activity has the same pattern on `v` and `cuadro`, so I'm cleaning those up at the same time. The behaviour shouldn't change. One thing to watch is that if `dialog` were actually nullable, dropping `!!` would cause a compile error, so the build itself confirms the type. A test only needs to confirm that saving a capture still closes the dialog and persists the record.